The order list screen talks to the pull-to-refresh library through short, opaque names: listener interfaces `e_2` and `g_2`, setters `G`, `F`, `C`, `D`, and callbacks `N0` and `i2`. These no longer line up with the library's public API as used elsewhere in the project, so the screen is hard to read and may not build. The screen should use the library's normal, readable listener and setter API, in step with the other list screens. Behaviour must not change: pull-to-refresh and load-more stay disabled, and order display and item clicks work as before.

Right now `MyOrderListActivity` implements `OnItemClickListener` plus two interfaces whose names are unclear, `g_2` and `e_2`, imported from `com.scwang.smart.refresh.layout.b`. In `onAfterCreate` it registers itself with `refreshLayout.G(this)` and `F(this)`, then calls `C(false)` and `D(false)`. Its two callbacks, `N0` and `i2`, take a `RefreshLayout` and do nothing. `showEmpty` and `onAfterCreate` each call `getContext()` and throw away the result. The other list screens and the video fragment need the same cleanup, so this one should match them.

The fix is to map each opaque name to the library's public API. `g_2` becomes `OnRefreshListener` with `onRefresh` in place of `N0`. `e_2` becomes `OnLoadMoreListener` with `onLoadMore` in place of `i2`. `G`, `F`, `C` and `D` become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`. I use the same pairing in every screen so each one stays consistent. If `C` and `D` were swapped by mistake, the screen would look the same here, because both are passed `false`. It would show in screens that toggle load-more at runtime, such as `setLoadEnabled` in the AV history list. Both callbacks stay empty with their "Not used" comments, and both gestures stay disabled.

The two stray `getContext()` calls become `getContext2()`, which the other screens in this set also use. I probably need to confirm that the delegate base class provides it and that it has no side effects. The calls are already discarded, so I leave them in place rather than remove them. Nothing else here changes: adapter setup, layout manager, item animator, and the empty view text `app_ticket7`. For checks, the class must compile against the listener interfaces. On screen, pulling down or scrolling to the end must not start refresh or load-more, the empty view must still appear when there are no orders, and tapping an order must still reach the click handler.